Today the two-factor step after sign-in only takes a 6-digit authenticator code or a recovery code. Accounts that have a passkey or security key registered as their second factor cannot use it in the app, so those users are stuck or have to fall back to codes. I want the app to let a user finish the second sign-in step with their passkey or security key, and to land them signed in exactly as a code would.

AuthFlow already handles the code-based second step: it posts to the server, stores the returned csrf token and calls finishLogin. The server offers a WebAuthn path for MFA. `api/auth/mfa/webauthn/options` returns a JSON object carrying an "options" object, and `…/verify` expects the device's answer wrapped under a "response" key. So I add a suspend method that takes an Activity, because the credential manager needs one to show its prompt. It fetches the options and hands them to PasskeyCredentialManager.getPasskey as a string. Then it parses the returned credential JSON and posts it to verify, expecting a LoginResponse. On success it sets csrf and calls finishLogin, mirroring the code path rather than inventing a separate success route.

Edge cases need care. If the options call succeeds but has no "options" object, I treat that as no security key registered and return an AuthFailure with a readable message. HttpError and ApiException map to AuthFailure the same way as elsewhere. If the user cancels the prompt, the result is CancelledAuth, not a failure. If the credential string doesn't parse, that is its own AuthFailure. Tests should pin down the missing-options message, that cancellation maps to CancelledAuth, the "response" wrapping in the body, and that csrf is set before finishLogin. The two-factor screen, now moving to its own file, probably needs a button that calls this method. That still needs wiring.